Once the game screen is up, taps do almost nothing. The touch handler only reacts to the title screen's "tap to start" button. Tapping the mine, the top bar, the bottom menu, the main menu, popups or mini windows has no effect. The hardware back and menu keys are ignored too. Buttons also give no visual feedback when pressed.

Every in-game button should work. Pressed buttons should visibly shrink and come back on release, and holding a sell or upgrade item should keep repeating it. Back should close whatever is on top. In the plain game screen, a second back press within two seconds should quit, and the menu key should toggle the main menu. The game is unplayable without this.

Right now the touch dispatcher barely dispatches. Touch_Down stores the view in VV.touchV. Touch_Cancel clears it. Touch_Up clears it and, only while Scene(0) is the title, starts the game when game_Imgv[3] is tapped. BackBtn and Menu_Down are empty. Since every button routes its touches through the activity to this class, nothing in the game scene responds. The title tap also plays no click sound.

I'll make Touch_Up branch on Scene(0) and send game-scene taps through a layered handler that mirrors what is on screen. The popup is checked first: while one is open, only its full-screen popUp_Imgv[0] counts, and it unseals the ore, folds the drawn miner card, or closes. Next comes the menu window, whose menu_Imgv indices 0–2 are close, shop and back, followed by its content items. After that come the mini windows, which return false when the tap isn't theirs so it falls through. Last is the game screen itself: the mine scroll view strikes with the pickaxe, and then the gap buttons, the top bar, the bottom buttons, the miner type tabs 1..4, and the bottom list items. Identity lookups with indexOfFirst and === keep this independent of view ids.

Some items should act on the finger going down rather than up. Power-up and mineral items, shop ore sales on page 2 of the shop, and dia-coin sales all fire in Touch_Down. If the click handler returns false, I set V0.autoButtonTime to a hold delay of 25 ticks so the existing hold processing repeats the press. Miner and mine items act on release instead, so those paths don't double-fire. Release has to zero autoButtonTime, and also SMF's showcaseDeleteTimer and destroyTimer, so a hold never continues after the finger lifts or the gesture is cancelled.

For feedback I scale the pressed view to 0.9 and restore it to 1 on both up and cancel. Where a button has text drawn over it, as with bottomUi and bottomMenuBtn, I scale the matching Txtv together with it so the label doesn't float. The mine scroll view and the popup's full-screen button are excluded from scaling. Scaling those would shrink the whole play field or overlay. Outside the game scene nothing is scaled.

BackBtn closes the topmost layer in this order: popup, menu, mini window, bottom panel. In the bare game screen it quits if the previous back press was under 2000 ms ago by V0.appTimer. Otherwise it stores the time and shows the reallyQuit message. backTime starts at -10000 so the first press can never count as a double press. Outside the game scene, back finishes the app immediately. Menu_Down toggles the main menu but stays silent while a popup is open. Many of the MA, SW, SM and SP entry points this relies on, such as BottomMenuBtnClick returning a Boolean and MinerToFuseOutput, need to exist with matching signatures, so I'll still need to check those against MainActivity and the helper objects.

Tests should run under Robolectric: start the game, tick past the title, and tap game_Imgv[3]. Then I want to check five things. A mine tap adds autoBunshinAddTime to autoBunshinTime and sets a clone cooling down. A held top-bar menu button reads scaleX 0.9 and returns to 1 on cancel, with touchV cleared. Two taps on the up button toggle screenFix between -1 and 0. Bottom buttons open the power-up and then the mineral panels. Two back presses a few ticks apart finish the activity, while the first press alone does not.